In LinkedBoxElement, the code that replaces a child with several neighbors names its saved copy of the existing children array `newChildren`, even though it holds the old array. This misleads readers. The name should say what the variable holds, and behavior must not change.

When a child at index i is replaced by more than one neighbor, the method keeps a reference to the current `this.children` and then assigns a fresh, larger array to `this.children`. The new array's size is the old length plus `neighbors.length` minus one. It then copies the prefix before i and the suffix after i out of the saved reference, with the neighbors copied in between. That saved reference is the old array, but it is called `newChildren`, so two of the three `System.arraycopy` calls read as if they copy from the array being built. The code is correct. Only the name is wrong, and it makes the offset arithmetic harder to check.

I'll rename it to `oldChildren` in all five places it appears. This fits a wider cleanup that gives variables names matching what they hold, like the `clonedSheet` to `incomingSheet` rename in PageRepeatExpander. Nothing else needs to change. The single-neighbor branch already assigns in place. Existing tests on inserting several neighbors should still show the prefix, the neighbors and the suffix in order, and the final length should still be the old length plus `neighbors.length` minus one.